The level teardown thread is hard to follow because the flags and members it uses are named for things they do not do. They should be named for what they really mean, matching the sibling teardown threads, so maintainers can read the shutdown order without tracing every call.

Right now the cleanup thread checks GameMenu.isInLevel twice: once to shut down the game canvas and once to call startLevel(true). It also calls level.levelHolder.release(), nulls gameCanvas.menuItems, gameCanvas itself and level.levelHolder, runs System.gc(), and calls showUpdateScreen when isUpdateDue is true. The names suggest "currently in a level", "menu items" and "update screen". I am choosing names that say what each thing actually is: a restart flag, an exit flag that opens the save-error screen, and one session object held by both the canvas and the level, which gets reset before the references are dropped.

This is a pure rename, so the order must stay the same. Reset the session before nulling, garbage-collect before any screen opens, and clear visibility before the restart check. LevelResetThread and CleanupThread are getting the same vocabulary, so the declarations in GameMenu, the canvas and the level class have to move with them. A test should confirm that a set restart flag still causes both shutdown and startLevel(true), that the exit flag opens the error screen, and that the session references end up null.